The passkey creation screen view no longer lines up with the rest of the app. Its imports point at the old `color`, `extensions` and `res` packages, and it calls presenter methods under names the presenter is moving away from. The view should compile against the shared UI packages and the app's generated resource classes. Each user action should reach the matching presenter entry point: closing from the toolbar, the end icon or the success dialog's cancel; tapping create passkey; tapping ignore; and confirming the success dialog. Behaviour the user sees must not change.

Right now TorraNexView pulls `ColorCompat`, `getString` and `visible` from top-level `color` and `extensions` packages. It also takes `ColorIds` and `StringIds` from a `res` package. The presenter calls are `onClose`, `onCreatePasskey`, `onIgnore` and `onSuccess`. `onClose` is used in three places: the toolbar navigation click, the end icon click set up when the view is initialised, and the success dialog's `cancelClick` subscription. The presenter API is being renamed alongside this, probably in TorraNexPresenter. So the view has to call `cancel`, `createPasskeyClicked`, `onIgnoreClicked` and `onDismissSuccessfulResultClicked`, or it won't build.

For the imports, I point the helpers at `app.ui.color` and `app.ui.extensions`. I alias the app's generated `R.attr` as `ColorIds` and `R.string` as `StringIds`. That keeps call sites such as `StringIds.create_passkey_description2` as they are, instead of rewriting every resource reference to `R.string.x`. It only works if every name previously read from `ColorIds` and `StringIds` exists in those generated classes, which I still need to check. The `DrawableIds` import stays where it is. All three close paths must map to the same `cancel`, so that dismissing from the toolbar, the end icon or the dialog still behaves the same way.

The dialog subscriptions still go into `disposables` and are cleared on unBind. Only their targets change, so there is no lifecycle change. The comment above them still says onSuccess/onClose; I should update it to the new names so it doesn't mislead. A test should confirm each click routes to the right presenter method. The key cases are that the end icon and the dialog cancel both call `cancel`, and that the positive dialog button calls `onDismissSuccessfulResultClicked`. A compile check of the module also covers the moved imports and the resource aliases.